In the third boats practice set, the "average speed for total journey" question, with rowing at 10 Km/h in a river flowing at 4 Km/h, can never be scored correct. Its stored answer matches none of the four options and is also the wrong value. Picking the right option should count as correct.

In Boatsprac3, q10 stores "9 2/5" as its answer. The options are "9 2/5km/h", "8 2/5km/h", "11 2/5km/h" and "None of these". The answer string has no unit, so it equals none of them, and every choice is marked wrong. The value is also wrong. Upstream speed is 6 and downstream is 14, so the average for the round trip is 2·6·14/20 = 8.4, which is 8 2/5. The fix is to set the answer to exactly "8 2/5km/h", copied character for character from the option. Editing the option text to match "9 2/5" would keep the wrong maths. The same question in Boatsprac1 has the same bug and gets the same correction.

Questions are seeded when the database is created. Installs that already have the database probably keep the old row, so whether an upgrade path is needed still needs a look. A test should check that every seeded question's answer equals one of its options exactly, and that this question's answer is "8 2/5km/h".